When the user browses folders quickly in the file list, an older folder listing can still finish after a newer one has started. Its results then overwrite the list, or get mixed into the newer folder's entries. The list should always show only the folder that was requested last, even if the user navigates rapidly.

Today a new listing only cancels the previous ListingThread when `loader.isAlive()` is true. The worker fills the entries and then posts a runnable to the UI thread that builds a `FileListAdapter` from `items`. That name probably resolves to the fragment's shared list, and the posted runnable never checks `cancelled`. So a thread that has already finished scanning but whose post is still queued is not cancelled at all, because it is no longer alive. Its runnable then sets a stale adapter, and two threads may write into the same list. The `cancelled` flag is also a plain field, so the worker may never see a write made from the UI thread.

I'll cancel any existing loader whether or not it is alive. Each run builds its own local list, and the body that fills `items` probably now writes to that local one, which still needs a check. The posted runnable returns early if `cancelled` is set. Otherwise it assigns the fragment's `items` and sets the adapter, so the shared state changes only on the UI thread. `cancelled` becomes volatile. A test should start two listings back to back and assert that only the second folder's entries end up in the adapter.